If the photo picker is destroyed and recreated while the camera app is open, which happens on low-memory phones or after a configuration change, the photo just taken is lost. The ticks the user made before opening the camera are lost too. When the camera returns OK, the picker should add the new photo after the earlier selections and hand the whole list back as its result, just as it does when nothing was recreated. This matters because people often tick a few gallery images, take one more photo, and expect all of them to come back.

Today PhotoPickerActivity builds selectedPaths only from the intent's EXTRA_SELECTED_PATHS in onCreate, so anything ticked in the grid lives only in memory. The path of the pending photo is held only by the ImageCaptureManager, and onCreate makes a fresh one every time. When the camera result arrives after a recreation, onActivityResult calls galleryAddPic and adds captureManager.getCurrentPhotoPath(). On the new manager that path is probably null, so a null path goes into the result and the earlier ticks are gone.

The fix is to keep both pieces in the instance state. I will remember the photo path in a field right after startActivityForResult succeeds. Then onSaveInstanceState writes both the selected list and that path, and onCreate restores them when savedInstanceState is present. A saved list replaces the one from the intent, since it already holds the user's later changes. I could teach ImageCaptureManager to save and restore itself, but it likely has its own lifecycle, so keeping the state in the activity is simpler.

In onActivityResult I will still prefer the manager's path when it is non-null, so the normal flow does not change. When it is null, I fall back to the restored path. Since galleryAddPic probably relies on the manager's own path, I will ask MediaScannerConnection.scanFile to scan the restored file instead. SINGLE mode still clears the list before adding the photo.

The test should build the picker with the camera shown in MULTI mode and tick one gallery photo. It then opens the camera and calls recreate(), followed by callOnActivityResult with request 1 and RESULT_OK. The "select_result" list must have two entries: "/sdcard/DCIM/a.jpg" first, then a path ending in ".jpg". The camera needs a real file location that file_paths shares, so the test points the external storage directory at the app's external files dir and grants the camera and read permissions.